Several test classes repeat the same scaffolding. Each one waits for background work with its own poll-and-idle loop, each with different iteration counts and sleeps. Each one starts and stops the stub web service by reflection, and each one finds the showcase hint by inspecting the activity's content view. The copies have drifted apart, so a search in the common converter test can give up after roughly a second while other tests wait much longer. The test suite should share one consistent way to do each of these, so timeouts agree and the tests stay short and readable.

In this converter screen test, the search step sets the text and then loops up to 200 times, idling the looper and sleeping 5 ms, until the adapter count changes. That caps the wait at about a second plus idle time, which is much shorter than the other tests use. HomeJobsTest has a private waitFor with 200 × 25 ms. WebServiceScreensTest's await uses 200 × 50 ms. swapTutorialShowsOnce digs into android.R.id.content, takes the last child, and checks whether it is a MaterialShowcaseView. ManageConvertersTest repeats that same check.

I'm moving all of this into one package-private test helper. Its waitFor idles the main looper for up to 400 × 25 ms, idles once more, and returns whether the condition holds, so callers that want an assertion can assert on the result. Its showcase method returns the top overlay or null. Here the tutorial test becomes assertNotNull on the first open and assertNull on the second. The search wait calls the shared waitFor, and the ViewGroup and MaterialShowcaseView imports can go.

The search path probably doesn't need the return value, because the following unit lookup will fail on its own if the list never changes. The web-service start and stop code, including the optional request counter, also moves into the helper, so HomeJobsTest and WebServiceScreensTest shrink too. Nothing about what the tests check should change. The only timing changes are that the search wait and HomeJobsTest's wait are longer and match the others.